The base activity lifecycle code, and several activities and stores, register, unregister and send local broadcasts through a wrapper type named `p1.a_2`. Its methods are single letters: `a` to get an instance, `b` to register, `c` to send, `d` to unregister. Nobody can tell from reading the code which call does what. We want these call sites to use the standard AndroidX `LocalBroadcastManager` with its named methods. The lifecycle behaviour must stay exactly as it is now. The code should become readable, and it should line up with the library the rest of the app expects.

Today `BaseActivityDelegator` keeps a `localBroadcastManager` field of type `a_2` and sets it from `a_2.a(self)` once the activity cast succeeds. In `onCreate` it calls `b` to register `onScreenOff` and `willBeTerminated` against the screen-off and will-be-terminated intent filters. In `onDestroy` it calls `d` on both receivers before clearing the activity from `ActivityLockManager`. What these methods do can be worked out from how they pair up across create and destroy, but the names hide it. That makes every caller harder to review.

I plan to retype the field and the local variable as `androidx.localbroadcastmanager.content.LocalBroadcastManager` and get the instance with `getInstance(self)`. `b` becomes `registerReceiver` and `d` becomes `unregisterReceiver`, and `a_2.a(...).c(intent)` becomes `getInstance(...).sendBroadcast(intent)`. I'm replacing the wrapper directly rather than adding an adapter or simply renaming its methods. That would keep a second abstraction around for no gain. The subclasses that read the inherited field already guard against null, and those checks stay as they are.

The type change has to go everywhere at once, or the build breaks. That means `PhotoListActivity`, `SettingWrittingActivity`, `SettingSearchActivity` and `EvriVexActivity`, which read `this.localBroadcastManager`, and `FriendStore` and the notification path in `EvriVexActivity`, which send broadcasts. I still need to search for any remaining `p1.a_2` references and confirm that the AndroidX dependency is declared. The order of calls must not move. Registration stays after the layout is set where the comments require it, and each unregister still pairs with its register. A test should start and destroy a delegator-backed activity. It should check that a screen-off broadcast reaches `onScreenOff` while the activity is alive and stops reaching it after `onDestroy`, and do the same check for the will-be-terminated receiver.